In the puzzle board's tile setup, the hint label's layout params use bare numbers for wrap-content sizing and centre gravity, with a comment explaining what they mean. Readers have to decode these values. The named framework constants should be used instead, with layout unchanged.

When PuzzleBoard builds each tile, it makes a TextView label and gives it FrameLayout.LayoutParams(-2, -2) with gravity set to 17. A comment is the only thing saying these are WRAP_CONTENT and Gravity.CENTER. The values are correct but opaque. If someone edits the numbers and not the comment, the two can drift apart. I want the code to say what it means, so the comment is no longer needed. The same cleanup is happening in MaterialAutoCompleteTextView.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. ViewGroup is already imported. Then I'll delete the comment. The constants resolve to the same ints, so the label's measurement and centring inside the tile frame shouldn't change. There's no new behaviour to test. A quick visual check that hint labels still sit centred in their tiles is enough.